DialogUtils has no way to show a dialog with a title. Today its helpers take only a message. Screens need three kinds of titled dialog: a plain notice that the OK button closes, a confirmation with OK and cancel buttons, each with its own callback, and a dialog whose button captions the caller chooses. These should follow the existing helpers' rule of doing nothing when the activity is gone or finishing, and the two-button cases should report whether a dialog was shown.

The existing helpers in DialogUtils build untitled dialogs, and one of them takes the message first and the activity third. I add three overloads. The first takes title, message and activity, in that order, so it lines up with the existing message-first form, and its OK button gets no listener so it only closes. The second adds positive and negative listeners and uses the standard OK and cancel string resources, 2131953810 and 2131952452. The third takes the activity first and the caller's own captions. I build the second on top of the third so there is a single place that creates the two-button dialog. It needs an activity for getString, which is why it checks for null before delegating, and the third checks isFinishing.

Each overload goes through Dialogs.newDialogBuilder, shows the dialog and returns the AlertDialog, or null when the activity is null or finishing. Callers therefore have to handle a null result. All three new overloads share the parameter types title, message, activity, but the argument counts differ, so calls resolve without ambiguity. The numeric resource ids are unclear, so I reuse the values the existing code relies on. Tests should check these things: a null result for a null or finishing activity, that the title and message are set, which captions the buttons carry, and that each listener fires only for its own button.